Several iteration loops in AbstractFileScanner are written as infinite do/while(true) blocks that test hasNext() at the top and break out, and one uses a negated condition with continue followed by return. This makes the root/server reconciliation, matchesSkipPath, and the skip/include/exclude path checks hard to read and easy to break when edited. I want these loops rewritten in the plain, idiomatic form a reader expects, with no change in behaviour: same entries visited, same early returns, same results, same recorder calls.

Today every loop over an Iterator in this class except the inner for loop over serverEntry.children follows the same shape. It is a do block whose first statement checks hasNext() and breaks when it is false, and it is closed by while(true). The loop over rootEntry.children uses it, as does the nested loop over the "\\\\" root's server children. So do matchesSkipPath and the other loops over skipPaths, includePaths and excludePaths. Each is a while loop written the long way round. In matchesSkipPath the body goes further: when isPathPrefix is false it continues, and otherwise it falls through to return true.

Nothing is broken, but the form hides intent. A reader has to confirm that the break is the only exit and that the trailing while(true) is not an actual spin. The "\\\\" branch makes this worse because it ends with a continue inside the outer do/while(true). In a do/while, continue jumps to the condition check, which is always true, so execution goes back to the top-of-body hasNext test. That behaviour matches a while loop, but only after some thought.

I'll turn each one into while (i.hasNext()) { ... } and drop the leading break check and the closing while(true). In matchesSkipPath I'll flip the condition so a prefix match returns true directly and the loop otherwise moves on. That is exactly equivalent. I'm not switching to an enhanced for loop or generics, because these are raw Collections being cast. Keeping the explicit Iterator keeps the casts where they are and limits the edit to control flow. The inner for loop over serverEntry.children already reads well and stays as it is.

For edge cases, the continue in the "\\\\" branch must still skip the scannedRootSet check. In a while loop, continue goes to hasNext(), the same next step as before. The early return true statements inside the skip and include/exclude loops stay inside the loop bodies, so they still short-circuit. Reassigning i to excludePaths.iterator() between the two loops is unchanged. Empty collections used to hit the break on the first pass and now never enter the loop, so both fall through to return false or the end of the method.

No other file needs to change, since the signatures are the same. A test should pin down that matchesSkipPath returns true for a path under a configured skip path and false otherwise. It should check the include/exclude method for paths that are prefixes of configured entries. It should also run a reconciliation where a recorded root is missing from scannedRootSet, asserting that recordDeleted is called for it. A UNC "\\\\" root should be checked to confirm it goes through the server-children path and is not recorded as deleted.